The unit wrapper classes, including ComputingUnit, cast the result of model.getLiteralValue to String in getDescription, getSymbol and getAbbreviation, even though String.class is already passed. These casts are noise and hide the typed lookup. Drop them without changing what the getters return.

In ComputingUnit, getDescription, getSymbol and getAbbreviation each call model.getLiteralValue with the unit's URI, a qudt property URI and String.class, then cast the result to String. The class argument should already fix the return type, so the cast is probably redundant. That holds only if getLiteralValue is declared to return the type named by its Class argument, which I still need to confirm on the model interface before relying on it. If it is not, dropping the cast will not compile.

The property URIs, the String.class argument and the setters stay as they are, and the existing comment about getter and setter sharing one URI still applies. The same cast appears in CatalyticActivityUnit, ConductanceUnit, CountingUnit and the other unit wrappers, so I clean them all in one pass instead of leaving mixed styles. A clean compile is the main check. A round-trip test that sets and reads back each of the three properties would confirm the behaviour is unchanged.